In the app shortcut menu, icon loading and dialog display call methods with unclear names, c0, o and show. It is hard to tell whether icons load with no placeholder and no error image, or whether the menu dialog is shown through the intended API. Both should use the readable, intended calls.

Right now the icon loader builds a Glide request for iconPath and chains c0(null) and o(null). Those names are unclear, so nobody can confirm the intent, which is probably that neither a placeholder nor an error drawable appears. The loader adds a signature from the file's lastModified only when the file exists, and that part stays as it is. I'll spell the chain out as placeholder and error, casting null to Drawable so the Drawable variant is the obvious one. The sibling context-menu adapter gets the same treatment, so both loaders read alike.

The dialog is opened with show(fm) and then stored in currentDialog. I'll switch it to showDialog(fm), which I expect is the dialog's own entry point taking a FragmentManager, but I still need to check that it exists and handles a null or state-saved manager the way show did. The adapters also move to iconPath and iconResId and call loadIcon. Tests should pin down three things: a path with no file gets no signature, no placeholder or error drawable ever shows, and currentDialog refers to the dialog that was shown.